The text-detail screen's view binding exposes its views as single letters (b, c, d, e, f, g, h) plus a duplicate refreshLayout alias. Callers have to consult a comment to learn which letter is the back button or the web view, which makes the activity code hard to read and easy to get wrong. The fields should carry names that match their layout ids.

ActivityNewTextDetailBinding looks up seven views from activity_new_text_detail by id and stores them as b through h. Only the class comment maps each letter to its meaning. There is also an extra refreshLayout field that simply points at e, so the refresh layout is reachable under two names. I'll give each field the camel-case form of its id: back_button becomes backButton, loading_view becomes loadingView, and so on through recycler_view, refresh_layout, search_button, font_button and web_view. That makes the comment unnecessary and removes the alias. I'm not keeping the letter names as aliases because having two names for the same view is exactly the confusion I want to remove. The lookups themselves, the ids and the non-null assertions stay as they are.

Because the fields are @JvmField, every Kotlin or Java caller that reads binding.b, .d, .f, .g or .h breaks at compile time. NewTextDetailActivityMr is the main one: its click listeners, the back and key handling, the web view teardown and the recycler setup all need updating. Anything that used refreshLayout keeps compiling. The sibling bindings for video detail, detail and the pull-to-refresh list get the same rename, and their callers still need a look. A successful compile is the real check. Beyond that, a quick run of the text-detail screen should confirm that back, search and font still trigger the right actions.